In the exchange item detail screen, the variables that hold goods comments are named after services. The helper that adds comment rows takes a parameter called `service`, and the 1129 handler stores its list in `servicelist`. This misleads anyone reading or changing how comments are shown. They should be named for what they hold, with behaviour unchanged: at most three comment rows, and no rows when the list is null or empty.

Today `addCommentList` takes a `List<GoodsComment>` named `service`. It sets `num` to 3 when the size is at least 3, or to the size when it is between 1 and 2. Then it inflates `item_goods_comment` for each of the first `num` entries. In the 1129 case of the handler, the `GoodsCommentListResp` data goes into `servicelist`. `mCommentList` is cleared, and the list is passed on only when it is non-null and non-empty. None of that is wrong. The names just describe the wrong thing, which probably comes from copying code from a service screen.

I am renaming the parameter and the local to `comments`. I keep the logic exactly as it is, including the slightly redundant `size() < 3 && size() > 0` check. Tidying that up belongs in a separate change and would make this one harder to review. Using the same name in both places makes it clear they hold the same data. The two scopes don't overlap, so nothing is shadowed. This fits a wider naming cleanup: in PointApi, parsed `ExchangeBean` values called `list` become `bean`, and in the list screen, `flag` and `height` get meaningful names.

Since this is only a rename, the existing edge cases have to behave the same afterwards. Five comments give three rows, two comments give two, and an empty or null list gives none, with `mCommentList` still cleared each time a 1129 message arrives. A test that feeds those list sizes through the handler and counts the child views of `mCommentList` would pin this down. I still need to check that no other method in the class refers to `servicelist`.